Several screens, including the topic detail activity, cannot be compiled. Their view lookups and click handling refer to view identifiers through an unclear name, R.ViewIds (some other screens use R.ResourceIds), rather than the standard R.id that Android generates for ids declared in layouts. The topic detail activity needs to compile again with its behaviour unchanged. That behaviour covers finding its views, reacting to back, share, join, new-diary and retry taps, and toggling the top bar's look on load success and error. The same problem must be fixed in every affected screen, so the whole app builds.

Today `TopicDetailActivity` looks up every view it touches through `R.ViewIds`. That covers the root view and top bar, the back and share icons, the loading view, the header image and counters, the join button and its status text, the refresh view, the sticky scroll view, the view pager and the tab strip. The `onClick` switch uses the same constants for its `retry`, `top_view_back`, `top_view_share`, `topic_detail_join` and `topic_detail_new_diary` cases. The load callbacks also reach `top_view` through it to make the bar transparent on success and to restore `BgColorGrayNav` on error. In the same file, `R.layout.activity_topic_detail` and the `R.color` references already use the standard generated names.

The cause is the lookup path, not the ids. Android's resource compiler puts view ids declared in layouts under the nested class `R.id`. Nothing named `ViewIds` is generated, so these references probably do not resolve, and the file fails to compile. The id names themselves (`top_view`, `topic_detail_join`, `pinnedScrollView` and the others) look right and stay as they are. Only the class they are read from changes.

One alternative would be a small hand-written `ViewIds` holder that copies the `R.id` values, so call sites stay untouched. I don't want that. It would repeat every id by hand and drift whenever a layout changes. It would also break the `onClick` switch: case labels need compile-time constants, and a copied field is only one if it is declared final and set from a constant. Referencing `R.id` directly removes the indirection completely. The switch keeps working as long as this code sits in an application module, where the generated `R.id` fields are final. I should confirm the module type, because in a library module those fields are not final and the switch would have to become an if-else chain.

Some edge cases need care. `retry` is probably declared inside the `LoadingView` layout rather than in `activity_topic_detail`. The case still matches because `setRetryBtnClick(this)` routes that button's clicks to this activity. I should check that every referenced name really exists as an `@+id` somewhere in the project's layouts. If one is missing, `R.id` has no field of that name and the build fails instead of the code crashing at runtime. Order in `onCreate` matters too, and it stays exactly as it is. The back, share and new-diary views are wired before the topic-id check, and the loading view, tabs and the rest come after it.

The same fix is needed beyond this file. `OrderInfoFragment` and `SelectPhotoActivity` use `R.ViewIds` for their lookups and switch cases. `PayResultActivity` uses `R.ResourceIds` for its `pay_result_*`, `back` and `loading` lookups. Other files probably do the same, so I'll search the whole tree for both names and convert every hit. After that, no reference to either name should remain.

For verification, the first check is that the project builds and that a search finds no `ViewIds` or `ResourceIds` left. An instrumentation test for this screen should launch it with a valid topic id. It should assert that `top_view`, `top_view_back`, `loading`, `viewpager` and `pagerSlidingTab` resolve to non-null views. Tapping back should finish the activity. Tapping retry after a failed load should bring the loading view back to its loading state. A second launch with a missing or empty id should confirm that the screen still finishes straight away.